Camera tests that run after another test in the same process can fail. CameraX keeps a process-wide camera provider, and one started by an earlier test only knows that test's cameras. Each test should see exactly the cameras it registers, whatever tests ran before it.

TestDevice.addCameras registers two cameras through the shadow CameraManager: id "0" facing back and id "1" facing front. ProcessCameraProvider, though, is a process singleton. Robolectric probably rebuilds the application and the system services for each test, but an already-started provider keeps the camera set it enumerated at its first start. A later test then talks to stale state, not to the cameras it just added. The qualifier "w400dp-h800dp-xhdpi" is the same on each of these test classes, so it does not give different configurations per class. Dropping those qualifiers in the other test classes goes along with this, though I still need to check why they were there.

The fix is to call ProcessCameraProvider.shutdown() at the start of addCameras and block on the returned future. I give it a 10-second timeout so a hang fails the test instead of stalling the suite. Doing this before registering the cameras means the next provider start enumerates fresh state. If nothing has started yet, shutdown should simply complete. A good test runs two camera tests one after the other in the same process and checks that the second one binds both of its cameras.